The test for ascent, descent and minimum/maximum altitude in TrackingTabActivityTest casts the track's min and max altitude to int even though it probably doesn't need to. The redundant casts clutter the assertion and may trigger warnings. The test should read cleanly and assert the same values.

The assertion builds a list from getAscent, getDescent and explicit (int) casts of getMinAltitude and getMaxAltitude, then compares it against 20, 20, 700 and 720. No other code file changes alongside this one, so the getters keep their current types. That only works if they already return int, which makes the casts redundant noise. I still need to confirm the return type in GPXTrack before dropping them, because the result has to stay right.

The risk is the boxing. The expected list holds Integers. If either getter returned a double or float, removing the cast would autobox to Double or Float, and the list equality would fail even when the numbers match. If both return int, the compared lists are identical and the test still checks the same 700 and 720 bounds. The movement time and recording time assertions that follow are untouched.